The generated binding implementation classes take their binding component as a parameter of an opaque type named `e`, imported from an unrelated package. This makes the constructors hard to read, and they no longer match the standard data binding API. They should accept the library's `DataBindingComponent` so the bindings are typed clearly and the classes compile against the standard type.

In FragmentConnectGooglePhonenumberBindingImpl, both the public constructor and the private constructor take `com.microsoft.clarity.C2.e` as the binding component. The public one passes it through to the private one along with `ViewDataBinding.y(root, 28, null, sViewsWithIds)`. The private one hands it to `super` together with the views cast from the bindings array. The name `e` says nothing about what the parameter is, and that unclear import is the only reason the type appears in the file. I'm swapping it for `androidx.databinding.DataBindingComponent` in the import and in both signatures. I'm not adding an adapter or a type alias, because the parameter is passed straight through and nothing else depends on `e`.

The same substitution has to happen in every other binding Impl class, including FragmentPdfBindingImpl, ActivityHomeBindingImpl and the others. Some of them pass bindingComponent to super in a different argument position, and that order stays as it is. The superclass constructors, and whatever calls these constructors, probably need to accept the new type too, and I still need to check them. A build should confirm that each Impl still resolves its super call and that inflation produces the expected views.